The special-mass screen's code is hard to read and easy to misuse. The network request passes a bare 1 to mean POST, and boolean checks are written as "== true" or "== false". Some names mislead: the special-mass details array is called jCalendarEvents, the filtered list is called massPointFiltered, and the group-expand listener has a name that does not tie it to this screen. I want the code to say what it means, matching the cleanup being done across the other fragments, with no change in behaviour, so future fixes start from clear code.

The fragment currently posts its request with `new JsonObjectRequest(1, ...)` and a trailing "// POST" comment. The value is correct, but the comment is the only thing that explains it. Volley already provides `Request.Method.POST` for this, so I import `com.android.volley.Request` and use the constant. It carries the same value the code passes today, so the request on the wire does not change. The confession, prayer-services and mass-timings fragments get the same treatment, which keeps the screens consistent with each other.

Several names describe something other than what they hold. Inside the success branch, the array read from "SpecialMassDetails" is called `jCalendarEvents`, probably left over from another screen. I rename it `jSpecialMassDetails`. The result of `PushNotificationsFragment.filter` appears twice, once in the network handler and once in the cached-load path, both times as `massPointFiltered`. In both places it holds the special masses that pass the filter, so `upcomingMasses` fits. Each rename is local to its block and changes nothing else.

The boolean comparisons `progressDialog.isShowing() == true` in `dismissDialog` and `else if(status == false)` in the response handler become `isShowing()` and `!status`. For primitive booleans these forms evaluate identically.

In `onOptionsItemSelected`, the local `id_refresh` only copies `R.id.refresh` to compare against once. I inline the resource id. The comment above the branch about always querying the server when online still holds, so I keep it.

The expand listener is the one change that reaches beyond this file. I want the class name to say it belongs to this fragment, so the call becomes `new SpecialMassGroupExpandListener(this)`. That means the class currently named `ExclusiveGroupExpandListener` must be renamed where it is declared. I also need to search for any other references to it. The prayer-services fragment does the same with its own listener. I should not change what the listener does on expand, only its name. If another screen turns out to share it, I need to decide separately whether it still makes sense as a shared class.

Because the intended behaviour is identical, verification is mostly about confirming nothing moved. A test or manual check should pin down four things. The request still goes out as POST with the same JSON body. A successful response still fills the groups and their detail rows from "SpecialMassDetails". A false status still clears the lists and shows the server message. The refresh menu item still triggers a server fetch when the network is available and reloads the cache when it is not. Expanding a group should behave exactly as before. The project also needs a compile check after the listener class rename, since a missed reference would only show up there.